Across the messaging code, views are shown and hidden by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to remember the mapping, and several places carry comments that exist only to explain it. The ephemeral media viewer controller is one of the worst cases: photo, spinner, video player and unavailable-message views are toggled throughout with bare 0 and 8. The visibility calls there, and in the other affected classes, should use the named View constants so the intent is obvious. Behaviour must stay exactly the same.

In EphemeralMediaViewerController, the item-rendering paths toggle several views with literal integers. For a photo, the loading spinner and photoView get setVisibility(0), and the video player, if a videoHolder exists, gets setVisibility(8). For a video, the player gets 0, and the photo view and spinner get 8. When media is unavailable, both holders are hidden with 8 and unavailableMessageView is set to 0. Another branch hides that message view with 8. Nothing about this is broken. The literals just hide the intent, which is why a comment near the photo branch has to say that 0 and 8 are View.VISIBLE and View.GONE.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE at every setVisibility call in the file. These constants are compile-time ints with exactly those values, so the bytecode and behaviour are unchanged. I am not restructuring anything else. That includes the null checks, the early returns, and the branch that falls through to a throw when the view is null. Those stay as they are, because this pass is purely about readability, and mixing in logic changes would make it harder to review.

The file already refers to View in other places, for example View messageView1 and View view1, so the import should already be present. Other files in the same sweep may not have it. PlayerTaskDispatcher, for instance, needs android.view.View added, and each touched file needs that checked. The Kotlin MessengerGlobalSearchFragment needs View resolvable too. I will only replace arguments to setVisibility. Other integer literals stay untouched, such as setBackgroundColor(0) in ComposerFragment and the getVisibility() != 8 comparison in AutofillSoftKeyboardBase.

The explanatory comments about 0 and 8 become partly redundant once the constants are in place. Keeping or trimming them does not matter to behaviour, so I will leave them rather than widen the edit. I also need to be careful not to mistake 4 (INVISIBLE) for 8 anywhere. Every call site here uses only 0 or 8, so only VISIBLE and GONE appear.

No new test is really needed, because the compiled constants are identical. If I want coverage anyway, a viewer test could check three things. After rendering a photo item, the photo view and spinner should report View.VISIBLE and the player View.GONE. The reverse should hold for a video. For an unavailable item, the message view should end up VISIBLE and both media holders GONE. The existing suite passing unchanged is the main check.